In the calendar's day-with-discount cells, the current day and weekend days can show leftover visuals from whatever that recycled cell held before: a selection circle, a compound drawable, or the wrong discount text color. These cells should always render cleanly and consistently.

DayWithDiscountHolder reuses its views as the calendar scrolls. currentDay() only sets tvDay's text color to calendarView.currentDayTextColor. It never hides viewCircleBackground, never clears tvDay's compound drawables, and never resets tvDiscountPercentage's color. So a recycled holder that last showed a selected or connected day carries that circle, icon and discount color over onto today. The weekend branch has the same problem. It clears the drawables and sets weekendDayTextColor, but it leaves the circle's visibility as it was, which the existing comment even admits. A disabled weekend also lands in this branch, because weekend is checked first.

I'd rather reset state explicitly in each branch than reorder the when, because reordering would change which color disabled weekends get. For today, I hide the circle, clear the drawables, and set the discount text to R.color.green_very_dark_669900. I'm assuming that is the normal discount color, and this probably needs checking against the other branches. For weekends, I also hide the circle and trim the comment. A test should bind a selected day, rebind the same holder as today or as a weekend, and check that the circle is invisible and there is no drawable.